PlayerStateManager is moving onto a shared manager base that the service's managers have in common. That base keeps the application context as appContext and a started flag. PlayerMediaSessionCallback still reads the old context field, so it no longer lines up with the manager. The media-session play handling and voice search launch must keep behaving exactly as before against the new shape.

PlayerMediaSessionCallback reaches into playerStateManager.context in two places. In the play handler, when nothing is prepared, it passes that context to DeviceInfo.isFireTv to decide whether play acts as a play/pause toggle. In the search handler it builds an Intent for SpotifyTVActivity with FLAG_ACTIVITY_NEW_TASK from that context. With PlayerStateManager deriving from AbstractManager, the context lives in the base's appContext field, and the enabled flag becomes started. The callback has to follow the rename. TVBridgeCallbacksRouter gets the same treatment, and the token's isValid field becomes valid.

I am only renaming the field here, not adding a getter or caching the context in the callback. The base exposes appContext as a public final field, and reading it directly keeps this class consistent with the router. The value is the same context the manager was built with, so the FireTV check and the new-task intent launch do not change. A test should check that play with no prepared URI still takes the FireTV toggle path. It should also check that a voice query still starts SpotifyTVActivity with the new-task flag.